The cart total on the meal ordering screen is wrong whenever a dish costs a fractional amount. Each add or remove truncates the running total to a whole number, so a 3.5 dish taken from 10 leaves 6 and the shown total drifts from the real sum. It should stay exact to the cent, without float noise such as 29.699999, and agree with the total in menu search and the shake-to-order screen. There is a second problem: every add-to-cart animation leaves an invisible full-screen layer on the window, and these pile up the longer someone orders.

Right now the adapter keeps mActivity.count_price as an int. In the plus and minus paths, both the holder variants and the plain views, it computes (int)(count_price ± getPrice()), which drops the fraction on every step. The error builds up: a cart of fractional dishes shows a total that matches neither the dishes nor what later gets charged.

Just removing the cast is not enough. The activity field has to hold fractions, so OrderMealActivity.count_price becomes a float. FoodSensorActivity's field becomes a float too, and so do the fields in OrderSubmitActivity, which then read the intent extras with getFloatExtra. Summing raw floats would bring back the other visible bug: adding 9.9 three times displays 29.699999. I considered keeping the total as integer cents or as BigDecimal. Either would touch every place that reads count_price, including the discount logic and the submit screen. Rounding after each update is a smaller step: Math.round((total ± price) * 100) / 100f keeps the stored value at two decimals, and the "￥" + count_price text shows a clean number. I'll use that exact expression everywhere the total changes, including MenuSearchAdapter, so all screens produce the same value.

Going to float has a knock-on effect. getCatualPrice in both places currently returns 0 when no activity applies, and OrderSubmitActivity treats 0 as "no discount". Once totals are floats I'd rather have it return the full total in that case. The submit check then compares catual_price with count_price instead of 0. Display text also changes: the shortfall on the order button now shows "还差￥5.0起送" rather than "5", which is acceptable, but it needs to be noted in the comment. The count_price == 0 check on that screen relies on the rounding bringing an emptied cart back to exactly 0. Rounding to cents should make that hold, but it's worth testing.

Separately, createAnimLayout adds a new LinearLayout to the decor view on every add-to-cart and nothing ever removes it. In setAnim's onAnimationEnd I'll remove v's parent from the decor view after hiding v. This assumes v's parent is the layer createAnimLayout built, which is probably how setAnim attaches the image, but I should confirm that before relying on it.

Tests should cover these cases. Adding 9.9 three times reads 29.7. Adding then removing 3.5 returns exactly 0. Removing a 3.5 dish from 10 leaves 6.5. A cart with no applicable activity passes its full total as catual_price and hides the struck-through price. After several add animations, the decor view's child count is back to where it started.